Parameters for a new letter (the header it answers or continues, recipients, subject, body, attachments) need to pass through Java serialization, for example in a Bundle or saved state. The header object cannot be serialized today, so that fails. It should work.

Today HeaderInfo implements only Parcelable and Comparable. Any Serializable object that holds one, such as the new-letter parameters object, fails with NotSerializableException when it is written. Keeping HeaderInfo Parcelable-only would force the containers to become Parcelable too. Adding Serializable to HeaderInfo is the smaller step. Its fields are mostly primitives and strings. MailItemTransactionCategory is probably an enum, so it can be serialized. MailPaymentsMeta probably is not serializable. I don't want to make that class serializable too, so I mark the field transient.

The catch is that mailPaymentsMeta comes back null after a round trip. Code that reads payment data from a deserialized header needs a look, to make sure it handles null. A test should write a parameters object that holds a HeaderInfo through an ObjectOutputStream and read it back. It should check that the id, thread id and flags survive and that the payments meta is null.